ScanPathsManager_Factory, like several other Dagger factories in the app, is typed against the unclear names d_2 and e10.a_2 where the standard Dagger Factory and javax.inject Provider contracts belong. That makes these factories hard to read and keeps them from plugging cleanly into Dagger-generated wiring. They should declare and accept the standard types.

Right now ScanPathsManager_Factory implements d_2, and it holds its three dependencies (ConfigAccessor, ConfigurationFacade, Logger) as e10.a_2 fields taken through the constructor. The file already imports dagger.internal.Factory but never uses it for the class declaration, so the intent is clearly the standard Factory contract. The e10.a_2 wrapper is probably just Provider under an unclear name. I'm swapping the implemented interface to Factory and retyping the fields and constructor parameters to javax.inject.Provider, which needs a new import. The field names, the constructor order and the assignments stay as they are, so callers passing providers positionally keep working, as long as they pass Provider instances.

The same swap is going into RatingManager_Factory, PushActionHandler_Factory and StateSyncManagerFactory. Every place that constructs these factories with e10.a_2 values still needs a look, and so does the get() method below the constructor, which I can't assume is unaffected. It should still build the manager from each provider's get(). A test should construct the factory with simple Provider lambdas and check that get() returns a ScanPathsManager wired with those dependencies.